The forwarding class p62, which passes most calls to the composer it wraps and tracks the composers and sets registered with it, declares its types with unclear short names such as r62, txa, y4i and rn5. Other composable code in the project is moving to the real Compose runtime and Kotlin function types, so p62 no longer fits with its base class or its callers and is hard to read. Its fields, constructor, method parameters and return types should use those well-known types, and its behavior should stay exactly as it is.

Today p62 extends k72. It holds the wrapped composer in g as an r62 and keeps a LinkedHashSet e of registered composers plus an optional HashSet d of sets. Its f field is a kta built from txa.H and y4i.Y, and g() casts f's value to txa. Most overrides forward to this.g.b. For example, k() calls composer.b.k(composer.g) and then composer.b.k(item), and that order matters. r and the cleanup loop remove composer.c from every pending set. The same roles show up as Composer, CompositionLocalMap and Function2 in the lambda classes elsewhere, so I want p62 to use those names too.

My plan is to change the declared types only. g, the constructor parameter, the parameters of o and r, the local in k and the loop variable become Composer. The content parameter of a becomes Function2. The local initial and the return type and cast of g() become CompositionLocalMap. policy becomes Object, because nothing gives it a more specific type. The values passed to kta stay txa.H and y4i.Y. I will not rewrite the forwarding logic or rename the fields b, c and g on the composer. Doing that would be a separate and riskier change. It still needs a check that the Composer type in use really exposes b, c and g as this code expects. The import of unnamed.Object next to the implicit java.lang.Object also needs a look, because it decides which Object the policy local means.

p62 overrides a, g, o and r, so k72's declarations of those methods probably need the same types, or the overrides will stop matching. Callers of the p62 constructor and of o and r also need a look. A test should pin down that k still forwards composer.g before item. It should also check that r and the cleanup loop still remove composer.c from every pending set, that the code handles a null d, and that g() returns the value stored in f. Most of all, the class has to compile against the updated base class.